CheckInNotification no longer builds, because the shared helpers it uses have been renamed across the project. The preferences utility, HttpClient2's base-URL field and the SpanUtils keyword-colouring method now have different names. This file still refers to the old ones and has to follow them so the module compiles again. Nothing visible should change: the check-in status and detail URLs, the red highlighting of semicolon-separated keywords, and the saved "lastShowTime" value all stay as they are.

CheckInNotification builds its statusUrl and detailUrl by appending "/checkin/status" and "/checkin/detail" to HttpClient2.baseUrl. Its keyword helper splits the keyword string on ";" and calls SpanUtils.highlightKeyword for each keyword. After writing "lastShowTime" into the "notifyInfo" preferences, it saves through PrefsUtils.save. Those helpers have been renamed: PrefsUtils is now SharedPrefs with commitEditor, the base URL is HttpClient2.BASE_URL, and the keyword call is SpanUtils.applyColor. PackageRuleManager2 already uses SharedPrefs.commitEditor in place of PrefsUtils.commit. I will point this file at the new names. I won't keep deprecated aliases around; the other callers are moving in the same way, so a second path is not worth keeping.

Behaviour has to stay the same. The split on ";", the check that both text and keywords are non-empty, the private mode 0 and the epoch-millisecond timestamp all remain. One thing I still need to confirm is that SharedPrefs.commitEditor persists the same way PrefsUtils.save did, since save and commit may not have behaved alike. I should also check that applyColor takes its arguments in the order (text, keyword, colour). A test should check that both URLs still end in the same paths and that every semicolon-separated keyword gets the colour span. It should also check that "lastShowTime" can be read back after the save.